The polling helper cannot be read and does not work against the RxJava API. It calls single-letter methods such as `Observable.a` and `.c` instead of the real operators. Status polling of devices should run on the standard RxJava 1 calls so the module builds and polls as intended.

Today `PollingObservable.subscribe` starts its timer with `Observable.a(intervalMs, TimeUnit.MILLISECONDS)`, hooks it up with `.c(...)`, and on each tick subscribes to `fetchValue()` with `.a(...)`. The surrounding code shows what these mean: a timer that emits `Long` ticks, plus subscription with an `Action1`. So they are `Observable.interval` and `subscribe`. The same cryptic naming runs through the support module. `DevicePolling` uses `Observable.a` for `create`, and `RxUtils` uses `c_2` for `Observable`. The code depends on names that the real RxJava API does not have.

I am only renaming the calls to `interval` and `subscribe`. The tick handling, the `isUnsubscribed` check and the `areEqual(lastValue, t)` dedupe stay as they are, so behaviour should not change. Other files such as `DevicePolling`, `DeviceManager`, `BTConnection` and `RxUtils` need the same renaming together, or the module will not compile. A test should check that with a fake `fetchValue` the poller emits only when the value changes, and stops fetching once the subscriber unsubscribes.